The workbench test checks the certified-doctor-with-an-open-store path by rewriting a doctor record in the stub backend partway through a test. That proves only that the screens react to a patched flag. It never shows that a doctor who really has a store and income can log in and see them. The test should log in as a seeded certified doctor with a store and confirm both the cash-income screen, with the doctor's real settleable total, and the shop.

Right now the long workbench test walks the uncertified cases, and then looks up doctor 1001 with server.find. It sets certificationStatus to "2" and storeStatus to "1" on that record. Then it clicks workbench_myincome_tv and workbench_store_tv and expects MyCashActivity, then ShopActivity with status "1". Because of the record rewrite, the test passes even if the seed data has no such doctor, and it checks nothing on the cash screen. The other suites are moving the same way: ChatTest stops patching records and relies on a seeded patient. AppTestBase now offers logIn, which goes through the real login-with-code flow.

I'll drop that block from the long test and write a separate test, seededCertifiedDoctorWithAStoreReachesCashIncomeAndTheStore. It calls logIn with "13800000002" and waits for HomeFragmentActivity and for the workbench view to exist. Then it opens the income screen and waits until tv_total reads "350.0". The wait matters because the total loads asynchronously. After going back, it opens the store and asserts ShopActivity gets status "1". This pins the seeded doctor's certification, store status and settleable income together. The seed data probably has to define that second doctor and income rows adding up to 350. That still needs a look, along with whether the JsonObject import is still used in this file.